The all-cards list needs three fixes. The active-or-frozen and locked-or-closed groups are separated only by a small blank gap with no headings, so users cannot tell which cards are current and which are history. Each non-empty group should get a visible title, and an empty group should still leave nothing behind. Tapping an active or frozen card should actually select it; today the tap appears to do nothing. The screen also needs to build against the shared toolbar and back button and against the current state model.

Right now AllCardsLazyContent puts a toolbar item at the top and passes the back button through leadingContent. For each group it reads a property on the state, activeOrFrozenTickets or lockedOrClosedTickets. If the list is not empty, it emits a 4.dp Spacer item and then the ticket items. The only visual cue between the groups is that spacer. The click handler for active or frozen tickets calls viewModel.intent { SelectCardIntent(ticket) }. If SelectCardIntent returns an intent body, which its use here suggests, that lambda only builds the body and never runs it, so selection is probably lost. Invoking it with the intent scope, SelectCardIntent(ticket)(this), makes it run.

I'm replacing each spacer with a title item, ActiveTitleItem and HistoryTitleItem, passed as item content. They stay inside the same isNotEmpty guards, so an empty group still emits nothing. That matches the existing comment, which I'll reword to talk about the title instead of the spacer. I'd rather keep the titles as shared composable values than inline Text calls, so each section reads as one item. The state now exposes the groups through getActiveOrFrozenTickets() and getLockedOrClosedTickets(), so I'll call those. The toolbar import moves to fitness.area.android.core.ui.components.toolbar, and the slot becomes navigationIcon. The Spacer, height, Modifier and dp imports go away.

Keys still have to be unique across both groups, because they share one LazyColumn and the title items add no keys of their own. The screen class also moves to BaseScreen, and side-effect collection moves into a separate collector, so that file needs matching edits. A test should check three things: a title appears only when its group has tickets, a tap on an active card triggers selection, and a tap on a locked card does nothing.